On the add/edit address screen, submitting more than once (for example, retrying after a failed request) appends the same address to the list again each time, so the server gets duplicate entries. Also, leaving the screen while the progress dialog shows can leak its window. Both should be fixed.

The submit path builds the whole address list for the request. In Edit mode the entry is removed in onCreate, so the edited address goes last, and the code then calls addresses.add(address) unconditionally. If the same submit path runs again in the same activity, for example on a retry, the same address object is appended a second time. The JSON array then carries duplicates. The smallest fix that keeps the intended ordering is to append only when the list is empty or its last element is not that same instance. I compare by reference on purpose: a different address with equal fields is still a real entry, and only the object we appended ourselves should be skipped.

In onDestroy the dialog is only hidden. A hidden dialog still holds a window tied to the destroyed activity, which probably leaks it, so dismiss() is the right call. The reference should still be set to null so late callbacks skip it, and the comment needs updating to match. A test should submit twice and check that the address appears only once, at the end of the payload.